The TradPlus reward video adapter no longer builds against the shared ad core. The core's exception and logger now live in new packages, the base class now calls the app identifier the "medium id", the bid-result hooks are now reportWin and reportLoss, and the tagged logging calls are now infoTag and warnTag. The sibling banner and native adapters are being moved to the same API. This adapter needs the same move so the module compiles again, with unchanged behaviour: the same init, load, reward and close flow, and the same log output.

Right now RewardVideoAdService imports AdvException from adcore and Logger from logging. It starts the shared TradPlus SDK with NativeExpressAdService.initSdk(activity, getAppId(), listener), and handleResult drives the deferred-init state. It overrides onBidWin and onBidLoss with empty bodies. In the show path it builds a custom-data string from bidInfo, a comma, getAppId() and an optional extra. The RewardAdListener logs through Logger.info and Logger.warn with the "TradPlusAdRewardVideo" tag. The core library this adapter extends has been restructured, so none of those names resolve the way this file expects.

The fix is a rename pass, not a redesign. AdvException now comes from app.ads.api and Logger from app.common. That is the same pair the banner and native-express adapters in this module switch to, and the Union banner adapter uses it too. getAppId becomes getMediumId. It probably returns the same value under the new name, since the banner and native adapters pass it to the same initSdk call in the same position. I want to confirm in the base class that it really is the app-level id and not something else that happens to share a type. The two bid hooks become reportWin and reportLoss. Both keep their @Override, so if I get a name wrong the compiler fails instead of leaving a silent, never-called method. Logger.info and Logger.warn become infoTag and warnTag, with the same tag and message arguments.

I could add thin compatibility shims in the core that keep the old names. I'd rather not. The other adapters are already moving to the new names, and a half-migrated module with aliases would make it unclear which API is current. Renaming at every call site keeps this file consistent with its siblings.

Edge cases are mostly about meaning, not syntax. getMediumId appears in two places: the initSdk call and the reportInfo string. Both have to change together, or the show-time custom data would stop matching what init used. The comment above reportInfo notes that it differs from the placement id used in doLoad. I keep that comment and its meaning as they are. For the logger, I need to check that infoTag and warnTag treat the first argument as a tag the way info and warn did. Otherwise the log lines would change shape even though the call sites look the same. The new reportWin and reportLoss stay empty, as the old hooks were. The AdvException(2, ...) built in onAdFailed keeps its code and message. Only the import changes.

Other files need the same treatment, and some of them are being done alongside this one. The banner adapter also moves its eCPM notifications and placement getter to new names. The Union banner adapter renames its own overrides differently and swaps getPlatformId() for adId. So I shouldn't assume the bid-hook names match across base classes. I'll follow whatever AbstractRewardVideoAdv declares. Any remaining adapter in the project that still imports adcore or logging also needs a look.

For tests, compiling against the new core is the first gate. Beyond that, a test should pin down that initSdk gets the value of getMediumId. It should also check that the custom-data string is bidInfo, a comma and the medium id, with the extra appended after another comma only when it is non-empty. A third check is that an onAdFailed callback still reports an AdvException with code 2 and the combined message. Last, reportWin and reportLoss should be reachable through the base type and have no side effects.